In the pinyin section-letter helper of AllParkActivity, an explicit cast to HanziToPinyin.Token wraps the first token of getTokens. This adds clutter and hides what the generic list already returns. Clean it up without changing how the first letter is worked out, to match similar cast cleanups elsewhere.

The helper returns "#" for empty strings and for strings that start with a digit. Otherwise it asks HanziToPinyin for the tokens of the first character, takes the pinyin of the first token, and upper-cases its first letter. The cast to HanziToPinyin.Token on get(0) is redundant if getTokens returns a typed list, which the same cleanup in other places (a View cast, a doGetRequest result cast, Integer casts on progress sizes) suggests. I still need to confirm getTokens' declared return type. If it returns a raw List, dropping the cast will not compile.

I'm only removing the cast. Behavior stays the same: the "#" fallback, the substring(0,1).toUpperCase step and the a–z range check are untouched. The existing edge cases also remain, such as an empty token list or an empty pinyin string, which would still throw. That is out of scope here. A test should check that a Chinese first character maps to its upper-case initial, and that empty or digit-leading input gives "#".